The OSS upload helper is hard to read in a few places. `generateObjectName` stores a UUID in a temporary and wraps it in a needless string template. The failure callback of the async upload names its parameters `ClientEx` and `ServiceEx`, which go against Kotlin naming conventions. These should be tidied so the code reads cleanly, and upload behaviour, log output and the error message must stay the same.

`generateObjectName` takes a `File` it never uses. It builds a random UUID, keeps it in a local, and returns it through `"${uuid.toString()}"`. That gives the same string as calling `toString()` on the UUID directly, so I can reduce it to one expression. I'm leaving the unused `file` parameter alone because callers probably pass it, and removing it would mean touching their call sites. In the `onFailure` override, the capitalised names `ClientEx` and `ServiceEx` look like type names. I'm renaming them to `clientException` and `serviceException`. Kotlin matches overrides by position, not by parameter name, so the override still binds correctly.

The renamed parameters have to replace every use in the body. That covers the stack-trace print, the four `Ln.d` calls, and the message built inside `mainHandler.post`. The message is built the same way as before, by concatenating two nullable strings. When either exception is null its part is still rendered as "null", exactly as now, so there is no behaviour change to test for. I'm keeping the Java-style getters and the null-check blocks as they are, so the scope stays limited to naming. A quick compile and one forced upload failure should confirm that the logs and the reported message are unchanged.